Nothing checks what a user sees when sending orders fails because the server rejects an order, for example for an unknown customer code. We want a test in the settings-menu suite. It should pin that the error message is shown in a dialog the user can close with a "Tamam" button, and that the failed order is not marked as sent.

The suite already drives the send-orders button through `gonder(R.id.siparisleri_gonder_btn)`. It sets up orders with `belge` and reads an order's state with `durum`. No other code needs to change, so the behaviour probably exists already and only the test is missing. I create order "o1" whose last argument is "999.99", which the fake backend in the test base probably rejects as an unknown ARP_CODE. I still need to confirm that fake returns exactly that message.

The test takes `ShadowAlertDialog.getLatestAlertDialog()` and checks the message text is exactly "Unknown ARP_CODE: 999.99". It also checks that the negative button is visible and labelled "Tamam", so the user always has a way to close the dialog. Last, `durum("o1")` must still be "0", so a rejected order is not marked as sent and can be sent again later. Checking the exact text, not just that some dialog appeared, makes sure the server's reason reaches the user unchanged.